The string decoder is called by two different names across the codebase. Some classes call `StringDecoder.decode`, others call `StringDecoder._se_v1`, and the second name gives no hint of what it does. This makes the logging and lookup code hard to read, and it makes every call site harder to search for and maintain. Every class, including the configuration builder, the hash helper, the event tracker and the report and key managers, should go through one clearly named decoding entry point. Behaviour must stay exactly as it is today.

In the configuration builder, `setValue`, `setEnabled`, `report` and `setDebugMode` each wrap an encoded literal in `StringDecoder.decode(...).intern()`. They use it for log tags and messages, and for the tag handed to the `EventTracker` constructor. `HashUtil` follows the same pattern for its digest and key-factory algorithm names and its charset. `EventTracker`, `ReportManager` and `KeyManager` call `StringDecoder._se_v1` for the same purpose. The problem is naming, not logic: two spellings for one operation, and one of them is unclear. I want a single descriptive name, `decodeString`, used at every call site.

I'm renaming call sites rather than adding another alias, and rather than keeping both old names as forwarding wrappers. Leaving `decode` and `_se_v1` in place would keep the split alive and let new code pick the wrong one. This is a mechanical edit: the argument and the `.intern()` call stay on every site, and none of the surrounding logic changes. That covers the trusted-URL check in `setValue`, the `null` context early return in `report`, and the `SharedPreferences` reads in `KeyManager`. The `StringDecoder` class itself needs to expose `decodeString`. I still need to check whether any caller outside the files I'm touching relies on the old names before I drop them. A missed call site should show up as a compile error rather than fail quietly.

For testing, the compiler covers most of the risk. Beyond that, a test should confirm that `decodeString` returns the same output the old methods did for the same input. It is also worth checking that `hashString` still finds its algorithm and charset, since a decoding change there would only show up as an empty-string return. `ReportManager.reportScan` is a good end-to-end check because it drives `ConfigBuilder.setValue(...).report()` and should still return true when given valid input.